Selecting the info icon on a booking service no longer builds against the current Condition model and booking event stream. It should keep opening the link, or a detailed or simple pop-up, using the condition's current fields and the model's booking event flow.

Right now emitSelectInfoEvent reads condition.details, title, description and listTitle. Those names don't match the Condition class, which has text, mainTitle and mainDescription. The list is now typed as MainDescriptionItem. The function also emits into model.sharedEvents, while the sibling emitServiceSelectedEvent is moving to model.bookingEvents. I'll keep the branching as it is. A non-empty link yields UrlEvent. Otherwise a non-empty mainDescription yields PopUpEventV2 and anything else yields PopUpEvent. I'll map the title to conditionTitle, the text to text, and mainTitle with a null falling back to "".

PopUpEventV2 now takes List<MainDescriptionItem>, so details can go straight through without converting to strings. A few edge cases need to stay covered. A null or empty mainDescription must fall to the plain pop-up. A null mainTitle must become an empty string. A non-empty link must win over everything else.

Tests should check each branch emits the right event on bookingEvents. I still need to look at whether conditionTitle exists on Condition and that bookingEvents is declared on PadBookingModel.